In the theme wizard, a user can tap a row on the final review step to go back and change one setting. After editing it, Next currently moves on through every later step. Instead, the button should read "return to review" and go straight back to the review, as it already does when the dark theme is being edited.

Today advanceStep jumps to step 8 only when editingDark is set and wizardStep is below 8. The button label follows the same rule: step 8 shows apply, editingDark shows theme_wizard_return_to_review, and anything else shows next. A step opened from a review row falls through to the normal path. The user then has to click through every remaining step to get back to the review. I am tracking that case with an editingFromSummary flag. It needs to be set where the review rows start their step jump and cleared once the wizard lands on step 8 again. That wiring probably lives in the row click handler and in setWizardStep, so I still need to check both places.

The smallest fix is to OR editingFromSummary into both existing editingDark checks. That way the label and the navigation cannot disagree. The step 0 overlay gate stays ahead of the jump, so it still blocks as before.

A test should run forward to the review and click the select_panels row. It should then assert that wizardStep is 2, that the button reads return-to-review, and that clicking it lands on step 8.